The Bluetooth device list screen uses cryptic, abbreviated local and field names. There is a context field called coxt, the picked-device result intent is called itt, and the item-click callback takes parameters named arg2 and arg3. These names make the screen harder to read and review, especially next to the other classes now being cleaned up the same way. The names should read plainly: context, intent, position and id. Behaviour must not change in any way: same dialogs, same search, same "btid" result extra, same finish on selection.

Today MCTDeviceList keeps a reference to itself in a field named coxt. onCreate sets it. It is then passed to MCTAppDef.DialogProgress both when the screen first starts a device search and when the user triggers a new search after the adapter is cleared. The click listener builds the result Intent in a local called itt, puts MCTAppDef.mBTAddress under "btid", calls setResult(RESULT_OK, ...) and then finish(). None of this is wrong. The names just obscure what the values are, and the generated-looking arg2 and arg3 hide that they are the list position and row id.

I'm doing a pure rename: coxt becomes context, itt becomes intent, and the onItemClick parameters become position and id. MCTAppDef.DialogProgress is getting the same treatment, with its cox parameter becoming context, so the call sites and the callee end up consistent. I'm keeping the field rather than replacing it with MCTDeviceList.this at each call. Swapping the mechanism would widen a cosmetic change into a behavioural one, however trivial.

The edge cases are about shadowing and references. Renaming the field to context is fine because the class extends Activity, and Android's Context methods don't include a field by that name. Inside the anonymous click listener, a local named intent doesn't collide with anything. The position and id parameters are unused in the body, so renaming them affects nothing. I still need to check the rest of the file, for example the receiver and handler code, for any remaining reference to coxt so nothing fails to compile.

For verification, compiling is the main check. Beyond that, a quick manual or instrumented test should confirm two things. Opening the screen shows the search progress dialog. Tapping a device returns RESULT_OK with "btid" equal to the tapped entry's address, and mBTName is set to the first line of the entry.